When the editor screen is paused, for example by switching apps or turning off the screen, it keeps holding the camera. Other apps cannot use the camera in the meantime. When the user comes back, the preview is not reliably live again. The editor should give up the camera on pause and get a working preview back on resume, on whichever camera was in use.

Right now `_activity_pause` and `_activity_resume` both just return an empty string. The camera opened in the editor stays held for as long as the activity is in the background. Nothing reopens it on return. There is already a `_liberarcamara` routine that releases the device, so pause can call it. On resume I reopen through `_initializecamera`, but only when `mostCurrent._camex.IsInitialized()` is true, because a resume that happens before the camera was ever set up should not open one. I rely on the Camera1_Ready callback to restart the preview, so I don't start it by hand in resume. I should still check that `_initializecamera` honours `_bcamarafront`, so the user comes back to the front camera if that is what they had.

The test goes into the existing front/back flow in CameraTest, right after the switch to the front camera. It captures `Device.DeviceCamera.current`, calls `callActivityOnPause` through Instrumentation, and asserts that camera is released. Then it resumes, idles so the ready callback runs, and asserts that a different Camera instance is current and that it is previewing. That shows the camera was really reopened, not just left in place.